The ad module's remote-config holder in c.b.r and its methods carry unreadable one-letter names (d_2, d(), a(...), e()). Callers in the ad code, the game config and the tests are hard to read and easy to misuse, since two different a() overloads mean init and setDefaults. Every caller should read plainly with descriptive names, and behaviour should not change.

Today d_2 is a lazily built singleton that wraps one FirebaseConfig. The static a(Context, boolean) creates it, d() returns it and calls a with AppContextHolder.appContext if it is still null, e() returns the "Ad_Rule" key, a(String) reads a long and a(int) sets the defaults resource. Overloading a three ways is the real trap: d_2.a(mContext, mIsTest) in AdManager and d_2.d().a(resId) in AbsProductBaseAd look alike but do unrelated things. I am renaming the class and each one-letter method to say what it does, keeping every signature and body and the public static instance field, so that behaviour stays the same.

Every reference has to move at the same time: the imports, GoogleAd's banner stat and block checks, AdManager's init, unit-id map, ADB block time and rule registration, ConfigKeys, AbsProductBaseAd, and AdTestSupport resetting the instance. In this test, both cases only switch how they reach the shared config. They should still prove that defaults are served and that fetching is gated by the interval, which shows the rename changed nothing.